The post persistence and notification code refers to the reactive library through unclear short names such as g_2, e_2 and d_2, and calls operators like d, c and a. Nobody can tell which operator is meant. The code should use the library's real type and operator names so it is readable and maintainable.

NetworkPostMapper implements e_2, and its toObservable wraps the mapped cache post with g_2.a. NetworkPostSource passes it to c, while NetworkPostsMapper goes to d. The comment there says this mapper returns a wrapped value and the other returns a plain collection. So c must be flatMap, d must be map, e_2 must be the one-argument function interface, and g_2.a taking a single value must be just. I rename everything to rx.Observable, rx.functions.Func1 and Observable.just. Behaviour stays the same: emit one mapped Post per network post.

The same renaming has to go through PostWebService, PostSourceContract, PostSource, PostRepository, PostByIdCall, NotifiablePostFilter and PostBitmapMapper, along with the support Pair. The tricky point is PostRepository. There g_2.a takes a zero-argument factory, which makes it defer rather than just. The d applied to an observable is switchIfEmpty, not map, so each case depends on its argument type. NetworkPostMapper's generic parameters are still raw and I leave them as they are. A test should check that getPostBySlug emits exactly the mapped post, and that getPost falls back to remote only when the cache comes back empty.